Email one-time codes for multi-factor sign-in do not work end to end. When a member with an email authenticator starts a challenge, the code mail probably never goes out: the sender refuses a message that has ready plain-text or HTML content but no XML content to transform. The outcome wanted is that starting the challenge delivers a mail with a six-digit code to the member's address, that a wrong code fails, and that the right code then succeeds. Nothing tests this path today, so it needs a test that sends through a real SMTP exchange.

In EmailSender, the content-building step returns early only when fixedContent or fixedMessage is set. Otherwise it requires xmlContent and throws IllegalStateException with "XML Content has not been set yet!" when that is null. A message built from plain text or HTML alone therefore fails at this step, even though it needs no XML transformation. The email-otp flow probably builds its code mail that way, which would explain why the code never arrives. I still need to check how MFA composes that mail to confirm it.

I add one guard after the fixed-content check: when xmlContent is null and either textContent or htmlContent is set, the step returns. I could require every caller to provide XML, or wrap the code in a trivial XML template. But the class already lets pre-determined content skip the transform, and text or HTML set directly is the same kind of pre-determined content. When none of xmlContent, textContent and htmlContent is set, the exception stays, so a mail with nothing in it still fails loudly. When xmlContent is present, the transform runs as before.

The test belongs in MFATest and has to be a real send, not a mock, because the failure happens inside the sender. GreenMail starts on a free port, found by opening and closing a ServerSocket on port 0. That leaves a small race, but it is acceptable here. The sender needs global settings that point SMTP at 127.0.0.1 on that port and name a custom folder and a web site address. I write a global.properties under the temp web folder's WEB-INF/config and call GlobalSettings.setup on it. The sender also needs an organization config. I write one that disables DKIM so the mail goes out unsigned. I load it by calling OrganizationManager's private load(String, boolean, Supplier) through reflection with false and a new ConfigSupplier, the same approach as the mail test according to its comment.

Class-level setup matters too. Settings.setup runs once on a @TempDir folder, because the lockout cache, key store and settings live there. An @AfterAll calls CacheProvider.shutdown so that later test classes start without the lockout cache, as they would after the web app stops. In the email test's finally block I stop GreenMail, delete global.properties and call GlobalSettings.setup again. That way other tests do not inherit an SMTP address pointing at a closed port.

The test creates a member "bob" with address bob@example.org and an "email-otp" Authenticator with a random public id. It calls MFA.createChallenge and expects ChallengeRequest.Status.ISSUED. It then waits up to ten seconds for one incoming message and checks that the recipient is bob@example.org. It extracts the code from the body with the pattern "code is" followed by six digits. This ties the test to that wording in the mail, which is intended: the text is what the member reads.

Verification pins two behaviours. First, a wrong code gives ChallengeResult.FAILURE. I use "000000", or "000001" if the real code happens to be "000000", so the wrong code can never match by chance. Second, the real code still gives SUCCESS after that failure. This shows that one bad attempt does not consume or void the challenge, and that the code stored with the challenge matches the one that was mailed.